After a brightness swipe takes the player screen all the way down to 0, the next swipe starts from the old default level, not from 0. Brightness then jumps unexpectedly. A swipe should always continue from the level the window actually has, including 0.

Today snapshotCurrentLevels copies window.getAttributes().screenBrightness into currentBrightness only when that value is strictly greater than 0. When the window has no explicit level, the value is -1 and means "follow the system". Keeping the last known value for that case is right, and currentBrightness is seeded with 0.3f in the constructor. But a window darkened to exactly 0 is a real, explicit level. Because the test is strictly positive, 0 is treated like "unset", and the next gesture starts from the stale 0.3f or whatever was last stored. Changing the test to >= 0 keeps the -1 sentinel excluded while accepting 0. I will also update the constructor comment so it no longer says only positive values are taken.

The test should swipe down the full height on the left half so brightness clamps to 0. It should then do a short upward swipe of a tenth of the height and check that the window brightness is about 0.1 rather than 0.3 plus the delta. That pins down that the second swipe started from 0.